When publishing an activity, the location picked for the address never reaches the server. The address label's tag is now holding the map SDK's LatLng, but the activity publish screen only recognises a LocationPoint there. So lat, lon and location are silently dropped from the request. Activities should once again carry the chosen coordinates whenever an address has been set.

In ReleaseActivesAct, the submit path builds mapTJson from the address view's tag. It only fills lat, lon and location when mapObj is a LocationPoint. Everything else is skipped, so those keys are left out entirely rather than sent empty. The base class ReleaseBaseAct now stores a com.amap.api.maps2d.model.LatLng as the tag on address_tv, built from the LATITUDE/LONGITUDE extras in onActivityResult. The type check therefore never matches and the coordinates are lost. The neighbouring map screens are also moving to the named amap types: AddressMapAct, and the chat holder that builds a LatLng and calls moveCamera.

The smallest consistent fix is to check for LatLng and drop the LocationPoint import. LatLng exposes latitude and longitude as well, so the body reading mapObj.latitude and mapObj.longitude stays the same. I could wrap the LatLng into a LocationPoint in the base class instead. But that would keep two coordinate types alive for no benefit.

The "leave out, don't send empty" behaviour when no tag is set should stay intact. I also need to check whether other subclasses of ReleaseBaseAct still test for LocationPoint. A test should pick an address and assert that lat/lon equal the picked values. It should also confirm that with no address the three keys are absent.